The weapons-shop test picks the number of items to buy or sell by casting the count spinner to an Android Spinner and calling setSelection with an index. A player can't do that. They open the spinner and pick a count by its label. The test should make that choice the way a player would: tap the spinner, then tap the shown count. That way it exercises the real screen flow and no longer depends on position indexes.

Right now JobsAndWeaponsTest reaches past the Host abstraction. It calls host.find("spnItemsCount"), casts the result to android.widget.Spinner, and calls setSelection with 2, 3, 0 and 3. The only record of which count those indexes stand for is the trailing comments: 5, 10, 1 and 10. If the spinner's adapter ever changes order, the test silently buys or sells the wrong quantity. It also never checks that the choices a player would see are there. The Host class is gaining the notion of an open spinner: tapping an AbsSpinner remembers it, and the next tap picks among its rows by text. The screen dump also lists those rows as choices. So I'll rewrite each selection as two taps, "spnItemsCount" followed by the count's label ("5", "10", "1", "10"), and drop the Spinner import.

One thing to watch: a bare "5" or "1" could also match some other visible text on the weapons screen. Host's tap probably needs to try the open spinner's rows first while one is open. That is worth confirming in the Host tap code rather than assuming. The existing assertions stay as they are: the #1053 counts, the $250 and $375 cash, and the can't-sell and insufficient-cash messages. If those still pass, the chosen labels map to the same quantities the indexes did.